On the create-group screen, tapping the upload button twice in quick succession while the cover image is still uploading can store a duplicate group. Each tap should not create its own record. Any number of taps during a single submission should end with exactly one new group next to the existing ones, so the group list stays clean and members don't see the same group twice.

Only the test file changes, so I'm adding a regression test that pins down the double-tap case on CreateGroupActivity. The test grants the camera permission, fills in the title and description, and taps pickImageBtn. It then feeds back a crop result pointing at a small temp file and taps uploadBtn twice before letting the main looper idle, so both clicks land while the first upload is still pending. I don't know for sure whether the activity already guards against a second submission. That needs a look in CreateGroupActivity, for example whether it disables the button or tracks an in-flight flag. If it doesn't, this test should fail and point at the fix.

I assert on the stored data rather than on button state, because the user-visible harm is the extra record. The "groups" node should hold exactly 2 entries: the seeded g1 plus one new group. Counting the whole map also catches duplicates whatever keys they get. I'm using a real file on disk so the upload path is exercised, not skipped, because the race only exists while that asynchronous step runs.